The settings screen code is cluttered with explicit casts on the results of findViewById, along with imports that exist only for those casts. These casts are redundant and show up as warnings. The code should read cleanly, with no change in behaviour.

In Settings, onCreate casts the share button to Button before attaching the ShareClickListener. onResume casts the settingsroot view to LinearLayout before handing it to addAdView. The Button and LinearLayout imports exist only to support those two casts. Since findViewById is probably the generic form that infers its return type, the casts add noise and nothing else. I'm dropping both casts and the two imports. setOnClickListener is defined on View, so the button needs no cast. For addAdView, the inferred type should match whatever its parameter declares, but I still need to check that signature so the call compiles without the cast.

The same cleanup belongs in related code. SettingsTest casts settingsroot to ViewGroup for no reason. WallpaperEngine has a redundant float cast in the brake calculation, because dividing by 10.0f already produces a float. None of this changes behaviour. The existing resumesPileUpNoAds test, which checks that repeated pause/resume cycles never leave an AdView under the root, should keep passing as is.